Our settings menu, playlist screens, VOD category lock and players all use the same pattern when opening a tagged dialog: if one with that tag is already in the fragment manager, deal with it, otherwise show a new one. The "deal with it" step is inconsistent. Depending on the screen it re-attaches, shows, attaches or removes the old fragment, so a second tap can leave a stale dialog on screen or behave differently from one screen to the next. Every one of these places should handle an already-present dialog the same way: take it away instead of reviving it.

In this dispatcher every branch that opens a dialog follows the same shape. It gets the parent fragment manager, opens a transaction, and looks up a fragment by tag ("fragment_delete", "fragment_lock", "fragment_connect", "fragment_add", "fragment_parent", "fragment_language", "fragment_layout", "fragment_update" and so on). If one is found, it hands it to a helper on FragmentTransactions. If not, it builds a new dialog and calls show(fm, tag). Here that helper is always reattach(ft, existing, null, false). Some branches open the transaction with beginTransaction, some with beginDialogTransaction, and a few call fm.beginTransaction() directly.

The trouble is that the found-existing case is meant to clear away the lingering dialog, but the helper names across the codebase point in different directions. This file uses reattach. ChannelClickHandler and MovieMobilePlayerActivity use begin and remove. The series player listeners and ItemSelectedHandler use removeAndCommit. SubtitleSettingsFragment uses showFragment, and MainActivity uses attachFragment. Judging by the names, some of these probably bring the old fragment back rather than dropping it. That matches the symptom of a stale dialog reappearing on a repeated tap. Even where they happen to act alike, nobody can read a call site and know which behavior they get.

I'll route every existing-fragment case through a single removeFragment helper, and every helper-opened transaction through a single beginTransaction. In this file that means swapping each reattach call for removeFragment and each beginDialogTransaction for beginTransaction. The other files move from begin, remove, removeAndCommit, showFragment and attachFragment to the same two names. I'm keeping the trailing arguments (null, false) unchanged at every site. Their exact meaning is not obvious from the call sites, and changing them isn't part of this. The branches that already call fm.beginTransaction() directly, such as layout, live sort, select player, external player, automation and time format, keep doing so. Only their helper call changes. I'm choosing remove over "re-show the old one" because the else branch always builds a fresh dialog with current data, such as the current PIN, selected index or update text. Reviving an old instance would show stale state.

On edge cases: after removal the method does not fall through to create a new dialog, because the else branch is skipped. A second tap therefore dismisses, and a third opens a fresh one. That is the same toggle the removing helpers already gave in the other files, so behavior becomes uniform rather than new. The ft from the helper is only used in the existing branch, since show(fm, tag) runs its own transaction. That means the switch of begin helper only matters there. I still need to confirm that beginTransaction and beginDialogTransaction really differ only in naming and don't, for example, add a back-stack entry that some dialogs rely on.

Beyond the files listed, the old helpers (reattach, beginDialogTransaction, begin, remove, removeAndCommit, showFragment, attachFragment) probably end up unused. They need a look and likely deletion, and I need to check that no other caller still depends on their specific behavior. I also need to make sure removeFragment commits the transaction, since callers such as the series player listeners return right after it.

A test should open each tagged dialog, trigger the same action again while it is still registered, and assert two things: the fragment with that tag is gone from the manager, and no second instance was added. A further trigger should then add exactly one new instance. The VOD adult-category lock and the subtitle-color path are worth covering, since they previously went through the reattach and show variants.